Several screen tests each carry their own copy of the same loop: idle the main looper with its clock advancing, then check a condition, so that the refresh layout's animations can finish. The copies have drifted apart. All these tests should share one way of waiting for the refresh layout to settle.

ExpressionFragmentTest has a private static settle(Callable<Boolean>). It wraps waitUntil and, on each check, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That moves the clock, so SmartRefreshLayout's animations run and it returns to RefreshState.None. TrickLinesTest has its own settle that works differently: it makes at most 100 passes of 100 ms idling with a 20 ms sleep, then calls assertTrue. VideoFragmentTest, SearchImageActivityTest and LoversFragmentTest write the same idle-and-check lambda inline after autoLoadMore or autoRefresh. I'm moving this onto ScreenTest as a protected static settle built on waitUntil, with the 50 ms step. The removed TrickLinesTest copy had its own looser loop, so its callers now get waitUntil's stop condition and its 50 ms step instead.

In this file I drop the private settle. The calls that follow keep working through the inherited method. The Looper, Duration and Callable imports become unused, so they go too; shadowOf stays imported because other code in the file may still use it. ScreenTest needs a java.time.Duration import. Its existing imports probably already cover Looper and shadowOf, but that needs a check. The unrelated LoversFragment cleanup that collapses the category branches should leave the request unchanged. The existing LoversFragmentTest category checks, such as the list showing 2 items after picking a category and still 2 after a pull-down refresh, should keep passing.